The read-history adapter, along with the home tabs and the viewed-history screens, compares content types against the bare numbers 1, 2 and 3 to tell novels, audio and video apart. Nothing in these checks says which number means which kind of content, and the same literals are repeated across several classes. The checks should name the content kind they test, so the code reads clearly and every screen stays in step on what each value means.

In the history adapter, `item.getContentType()` is tested against 1, 2 and 3. Value 1 hides `v_cover_bg` and `iv_history_type_icon`, uses the taller cover and reports a book exposure. Value 2 shows the overlay and icon on a dp80 square and reports an audio exposure. Value 3 shows them with a dp73-wide cover. The edit adapter has the same chain. `HomeItemFragment` defaults its argument to 1, picks which exposure set to clear, and posts `AddBookShelfEvent(1)`. `HomeFragment` builds its tabs with `newInstance(1/2/3)`, and `ViewedHistoryItemFragment` branches on the same values. The meaning lives only in comments like "Type 1" or "小说".

I am adding one shared set of named int constants in the main dto package: NOVEL, AUDIO and VIDEO for 1, 2 and 3. I am using ints rather than an enum because the getters, the bundle argument and the event constructor already take and return int. An enum would force conversions at every one of those boundaries, and the change should keep behaviour the same. Each literal becomes `ContentType.X`. The values have to stay exactly 1, 2 and 3, since they probably come from the server and are passed straight into `addBookRack`.

Nothing should behave differently. A value outside 1 to 3 still matches no branch, and the existing comments say what happens then: the edit adapter keeps the recycled view's params and visibility, and the history fragment sends no shelf request. Other places that use the raw literals, including the rest of `loadPageOneData` and any remaining files, still need a search. A test can pin each constant to its number and check that novel, audio and video items still get the same cover sizes and exposure calls.